The helper that reads the FT_SOURCEID value from the app's manifest metadata passes a bare literal 128 as the flags to getApplicationInfo, and it needs a comment to explain that. getRt compares a boolean to true. Make both read clearly without changing what they return.

Right now the source-id helper calls getApplicationInfo(getPackageName(), 128). A comment says 128 means PackageManager.GET_META_DATA, so the code only makes sense if you trust that comment. I'll pass PackageManager.GET_META_DATA instead, which means importing android.content.pm.PackageManager. The value is the same, so behaviour shouldn't change. I'll trim the comment so it keeps only the useful part: a missing metadata bundle throws and gets caught, which yields "100", and a missing FT_SOURCEID key makes getInt return 0, which yields "0". Separately, getRt says Util.isRoot() == true. I'll reduce that to Util.isRoot() ? "1" : "0". The result is identical because isRoot returns a boolean.

This is a readability cleanup, so nothing else needs to change. If there are tests, they should check that metadata with FT_SOURCEID set returns that number as a string, metadata without the key returns "0", no metadata returns "100", and getRt still maps the root check to "1" or "0".